The task accessors carry stray numeric suffixes (getOutputFile2, setUseOutList4 next to isUseOutList5, setUseInList3, and so on), and the M3U export dialog stores the list flags in fields called includeAll and writeRelative, which say nothing about what they control. The names should plainly describe the output and input lists. Misleading names make the dialog and the task classes hard to read and easy to misuse.

Right now ExportM3uDialog keeps two booleans, includeAll and writeRelative, and passes them to exporter.setUseOutList2 and exporter.setUseInList2. The Javadoc already says these flags choose whether output list 2 and input list 2 are used, so the field names are simply wrong. The suffixes on the task side don't match each other either: ExportTask uses 2, ShowChannelsTask uses 3, and CleanTask pairs isUseOutList5 with setUseOutList4. I don't see any reason for them. Each of these methods just forwards to getTaskEntity().isUseOutList()/setUseOutList() and the matching input-list, output-file, groups and tvg-url methods, which already have clean names. So the consistent fix is to drop the suffixes everywhere and mirror the entity's names.

In the dialog I rename the fields to useOutList and useInList, rename the public setters to setUseOutList and setUseInList, and fix the Javadoc and @param tags. Those setters are public, so every caller of setIncludeAll and setWriteRelative probably needs updating, and I still have to find them. OutputSettingsPane, TaskTypesTest and the TextImportTask setter also have to follow. Behaviour stays the same, so the tests only need to compile against the new names and still pass, for example show.setUseInList(true) still selecting the input list.